The marquee and plain label widgets carry redundant casts: null arguments cast to String when clearing text, and an int cast inside the marquee scroll-offset calculation. They clutter the code and trigger redundant-cast warnings. I want them gone with the widgets behaving exactly as before.

When there is no text resource id, MarqueeLabel clears itself through setTextQuietly or setText with a null cast to String. Label does the same through setText and setTextAndLayout. A cast like that only matters when an overloaded method would make a bare null ambiguous. These setters probably take only a String, but I still need to check each class and its Widget ancestors for an overload taking another reference type. If one exists, dropping the cast breaks compilation or picks a different method. In the scroll offset, the cast to int wraps only the term 1000 minus timeMillis() modulo 2000. It is redundant only if GameCanvas.timeMillis() already returns int, which I expect but must confirm. If it returns long, dropping the cast either fails to compile on assignment to offs or changes the arithmetic.

Since nothing should change at runtime, a test should pin the marquee offset: with textWidth 150 and width 100 it gives 50, 0 and 49 at t%2000 of 0, 1000 and 1999. A label with no resource id should still end up with null text.